On the phone verification screen, a code requested for one number is still accepted after the number field is changed to a different number. That lets an unconfirmed number pass verification. The code should only be accepted for the number it was sent to; otherwise the usual "验证码不正确" message should appear.

Today the submit handler in PhoneVerifyActivity hashes the entered code with MD5 and compares it with `code`, the id saved from the send-code reply. Nothing links that id to a phone number, so the check passes whatever `inputPhone` holds at submit time. I'll keep the number the code went to in a new field and set it next to `code` in the reply callback, from `mobile`, the number the request used. I take it from the request rather than re-reading the field when the reply arrives, because the user could edit the field while the request is in flight.

On submit, a code mismatch or a number mismatch gives the same toast. Before any code is requested both fields are null, so submit still fails. The comparison is exact, so it probably needs `inputPhone` read the same way as `mobile`; I still need to check that. UserPhoneBindActivity has the same flaw and needs the same fix. A test should request a code, change the number, enter the correct code, and expect the toast. It should also confirm that the unchanged number still passes.